After a FocusEntity's state is saved and restored (for example on configuration change or undo/redo), the focus effect doesn't come back the way it was. Only the drawn focus point survives, so the entity loses track of its base position and whether the user moved it. Restored entities should behave exactly as before saving.

Right now save stores isSelected and a copy of drawFocusPoint, and restore writes drawFocusPoint back before calling super.restore, which then rebuilds the shader. But the entity's behaviour also depends on baseFocusPoint and the focusMoved flag, and neither is persisted. After a restore they probably keep whatever values a freshly built entity gets. So any later recomputation that uses the base point or checks whether the focus was moved by hand can reposition the focus, or treat it as never moved.

I'll persist both alongside drawFocusPoint. I store baseFocusPoint as a new PointF copy, not the live object, so later mutation can't change the saved map. I read both with safe casts so an older saved state without these keys still restores. They must be written before super.restore, since that path rebuilds the shader and may read them. A test should save an entity whose focus has been moved, restore it into a new instance, and check that drawFocusPoint, baseFocusPoint and focusMoved all match the original.